Job 23: once a piste route has been started in the routing picker, opening the map should show the route overlay, including the progress section for the route part the user is currently on. Nothing in the test suite checks this today, so a regression could go unnoticed. A Robolectric test should cover it: start an easy route in Val Gardena, place the user on the route, open the map and check what is visible.

The existing RoutingPisteTest picks start and end pistes in the routing picker and checks which shapes an easy route contains. For example, it checks that Saslong (201) is left out. It never looks at what the map does after routing has begun. For this job I want a test that follows the user's path. It activates "val_gardena_winter" and opens the "routing" quick link. It picks 101 as start and 105 as end using the existing pick helper, selects radio_Leicht, presses routingStarten and settles. It then sets a user position with ScarpedApp.setUserPosition, which needs a new import. It opens the "map" quick link and lays out. After that, both routingOverlay and progressGroupFrom should be VISIBLE.

The coordinates 46.556, 11.758 at altitude 1500 are meant to sit on the route. Whether they actually fall on a part of the 101→105 route still needs a check against the region data. The route is held in a static field, so a started route would leak into later tests. For that reason the test presses routingStarten again on the map in a finally block, which stops routing, and then settles. This relies on the map having that same button id, which I still need to confirm.